The test that opens every destination of the navigation graph from the start runs with no PIN stored. The PIN entry screen then closes itself at once, which is not how a real user reaches it. The test should open the PIN screens the way a user with a PIN already set would.

Today everyDestinationOfTheGraphOpensFromTheStart builds the host, registers fragment lifecycle callbacks and records each fragment class name in resumed as it resumes. The comment admits that the PIN entry, with no PIN stored, closes itself immediately. So that screen is only briefly resumed in a state a user never reaches, because a user must have a PIN before the PIN screens can open. I want to store a code before navigating so the PIN screens run their normal path.

I'll write the code through the real storage rather than mock it. I can build DatabaseModule directly, call provideNotepadDatabase with RuntimeEnvironment.getApplication(), get the dao from providePreferencesDao and call setCode("1234"). setCode is probably a suspend function that shouldn't run on the main thread, so I'll use runBlocking on Dispatchers.IO. I should check that this creates the same database file the app reads, and that RuntimeEnvironment is already imported. The comment should stop saying the closing is caused by a missing PIN, since a screen may still close itself for other reasons. The existing check on resumed still has to pass with the code stored.